In shared mode, a course that is already downloaded and up to date is downloaded again on every content check, which wastes bandwidth and never finishes cleanly. An up-to-date course should stay as it is, with no new download started. It should also count as done for the shared-mode notice, since no download will ever complete it.

Right now `launchCourseDownload` reads the course's status and, if it is DOWNLOADED, tries `removeOutdatedCourse`. On success the status becomes DOWNLOADABLE. On failure, including the "up-to-date" exception, it stays DOWNLOADED. The next condition then accepts DOWNLOADABLE, UNKNOWN and also DOWNLOADED, so an up-to-date course gets `downloadCourse(sharedMode = true)` anyway. That contradicts the intent that only outdated courses are refetched. I'm dropping DOWNLOADED from that condition so the removal result alone decides whether a download starts. UNKNOWN stays downloadable, as it is now.

With no download, nothing will mark the course finished for the shared-mode notice. So on a failed removal I'll call `downloadCenter.refreshCourse()` so the course is counted as done. I still need to check what `refreshCourse` actually does. I'll also update both doc comments. Tests should cover three cases. An up-to-date DOWNLOADED course never calls `downloadCourse` and does trigger a refresh. An outdated one is removed and redownloaded. UNKNOWN and DOWNLOADABLE still download.